Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, as in (ImageView) findViewById(...). That includes the word detail screen's PlayScreenActivity. Since findViewById became generic, these casts are redundant. They clutter the setup code and make lint and the IDE flag warnings on almost every lookup line. I want these lookups to read cleanly, with the type taken from the field being assigned and no explicit cast. Behaviour must not change: the same views are found, wired to the same listeners, and styled as before.

In onCreate of PlayScreenActivity, each widget reference is fetched with an explicit cast. There are the home and settings buttons, the ViewPager, the row of section icons (abc, meaning, speak, use, origin, example, illustration, closure, menu), the title image and text, and the progress bar. setActivityTransitionAnimation does the same when it fetches the root view into rootLayout, with a (View) cast that does nothing at all. With the generic findViewById, the compiler infers the target type from the assignment, so every one of these casts is redundant and only produces warnings.

The fix is mechanical: drop the cast and let inference do the work. An alternative would be view binding or a helper lookup method. Either would change how the views are obtained across every screen, which goes well beyond tidying, so I'm not going that way. Keeping the plain findViewById calls also matches the lookups already written without casts elsewhere, such as mViewPlayOurs in CustomDialogForAudioRecord.

One edge case matters. Inference needs an assignment target with a concrete type, and here every call assigns straight to a typed field, so nothing changes at compile time. Where a lookup is passed directly as an argument or has a method chained onto it, removing the cast could make inference fall back to View. That would either fail to compile or silently pick another overload, so those sites still need a look and may need to keep their cast. The runtime behaviour is the same either way: before, a mismatched type failed with ClassCastException at the explicit cast, and now it fails at the assignment the compiler inserts.

The same cleanup has to run through the other screens and dialogs as well, including MainActivity, the video activities, the promo and intro dialogs, and the settings and audio-record dialogs, so lint comes back clean overall. I also need to confirm that the compile SDK version is high enough to provide the generic signature. No new unit test makes sense for a change like this. What has to be checked is that the project compiles without the cast warnings, and that the word detail screen still opens with its reveal animation, the red-tinted spinner, and working page-change and icon click handling.